Our animatable value classes in the discover adapter package use their own hand-rolled keyframe and dimension types. These do not line up with Lottie's model types. We want them to work directly with Lottie's animatable and keyframe types, so animation data can flow between our code and the library without parallel duplicate abstractions.

Right now SplitDimensionAnimatable keeps its x and y components as our local AnimatableDimension type and implements our own AnimatableValue<PointF, PointF>. Its siblings ScaleAnimatable, IntegerAnimatable and PointAnimatable extend our local KeyframeAnimatable. That whole hierarchy largely mirrors what Lottie already provides. So I am retyping the two component fields and the constructor parameters to Lottie's AnimatableFloatValue, and moving the other classes onto BaseAnimatableValue. I could write an adapter that wraps Lottie values in our dimension type. That would keep both hierarchies alive, though, and the goal is to stop keeping a parallel one.

Keyframe now comes from com.airbnb.lottie.value, so the List<Keyframe<...>> signatures in these files, including the AnimatableValue interface, resolve to Lottie's class. Every caller that builds a SplitDimensionAnimatable by passing AnimatableDimension instances has to change too, and whatever reads xValue and yValue probably needs a look to confirm it only uses methods AnimatableFloatValue has. A test should build one from two float animatables and check the combined PointF matches the separate x and y values.